Several adapters and activities give local variables names that describe the wrong thing. In TopicLableAdapter the RoundedImageView is called `textView`. This misleads readers and makes review harder. Rename these locals to match what they hold, with no change in behaviour.

In TopicLableAdapter.convert, the view fetched from R.id.rev_image is a RoundedImageView, but it is stored in a local named `textView`. That name is passed to ImageLoader.loadImage only when `topic_image` is not null. Nothing about it is a text view, so anyone reading the null check and the load could think a TextView is involved. The same kind of confusion appears nearby: SendInfoAdapter.photo takes an ImageView parameter called `editText`, CategoryAdapter names its row LinearLayout `close`, and HelpActivity uses `mintent`. I'll rename each to what it is: `imageView`, `row`, `intent`.

These are pure renames of locals and parameters, so the only risk is missing a use. In Java, a missed reference in the anonymous click listener would fail to compile. In the Kotlin files the new names shadow nothing in use, except that `intent` in HelpActivity shadows the Activity's `intent` property, which the lambda does not need. Behaviour stays the same, including the null guard and the placeholder path, so existing tests are enough and no new test is needed. Other files probably need the same sweep.